The comments in the list adapters name fields that do not exist. They talk about "cancelled" and "marked", but the code checks getFlagDone() and getSelected(). Anyone reading the adapters gets misled about which value drives the info prefix and the mark icon. The comments should match the real field names.

In PaymentListAdapter the info text gets the "[\u0425] " prefix whenever item.getFlagDone() is not 0. The comment above that line says a nonzero "cancelled" value does this. The icon line picks R.drawable.mark_set only when item.getSelected() == 1, but its comment says "marked == 1". The behaviour is correct. Only the wording is stale, probably left over from an earlier naming of these fields. I'm rewording the comments to say flagDone and selected and leaving the logic alone. The comments still describe the conditions accurately: any nonzero value for the prefix, exactly 1 for the set mark.

The same stale "marked" wording sits in SalaryListAdapter and ManagerListAdapter, so I fix those too. ManagerListAdapter's comment also keeps its note that any other value shows the mark clear. Other adapters probably repeat the pattern and still need a look. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down.